In the group member apply list, an applicant with no introduction shows the literal text "null" under their name. Rows with status 0 can also keep the button text and enabled state from a recycled row. Empty introductions should show blank, and status-0 rows should reliably show the default "waiting" button.

In bindItem, txtMood is set with "" + getIntroduction(). When the introduction is null, that concatenation produces the string "null". The fix is an explicit null check that falls back to an empty string. This matches how ClientApplyItemViewHolder and GroupMemberListItemViewHolder already handle their reason text.

The STATUS_NONE branch does nothing. Its comment says the button stays unchanged, relying on the layout default. In a RecyclerView the holder is reused, so a row that earlier bound a different status (probably disabled or relabelled) keeps that stale state. I reset btnHandelClient to text_waiting and setEnabled(true) explicitly, the same as the STATUS_PENDING branch, rather than trusting the layout. I'll also check whether every other status branch sets both text and enabled state. A test should bind a null introduction and expect empty text. It should also bind a non-none status and then STATUS_NONE on the same holder, and expect the waiting text with the button enabled.